Print conditions that look for a section cannot see the copies a form makes for the rows of a table. The certificates sheet (GEC) asks for a section of the form GE, one per certificate. Because the model's section list holds only its element groups, that sheet's condition never finds a section for a typed certificate. The list of sections should also hold each filled-in row a row form prints for, under a path that starts with the form's name. Empty rows must not count, so the sheet prints exactly when a certificate is entered.

Right now `Document.sectionIterator` collects only the groups of elements in the model, from the top down, and returns them as `Iterator<Element>`. `Report` already has a `RowSection` that stands for one row a form of a table prints for. Its source is the row, and its title is its own. But nothing in the section list yields one. Its path is the plain `Section` default, so it is probably just the row's path, and a condition cannot tell which form it belongs to.

I plan to override `sectionIterator` in `Report`. For every form whose `getRows()` is set, I split that path on "|" and walk it from the report down. A "#" step fans out over the rows of a `TableElement` and skips rows that are `isEmpty()`. Each node reached at the end becomes a `RowSection`. After these come the model's groups from `super`. `RowSection.getPath` prefixes the form's name, giving paths like "GE|StaticElements|GE_TblBescheinigung|ROW", with a null form left unprefixed. To make the override type-check, `Document.sectionIterator` has to return `Iterator<? extends Section>`. Its callers that expect elements still need a look. A "#" that lands on something other than a table yields nothing.

Pages make empty rows for their places, and those rows should not make a participation incomplete either. So `Table.isComplete` should treat an empty row as complete. A test should open the window and check two things. With only blank rows, neither GF nor GEC is among the printed pages. After typing a participation in GF1_TblBeteiligungen and adding a certificate row in GE_TblBescheinigung, both are.